Phone-plan queries in BaiduTraffic report their results differently from orders. When queryMobile returns plans or an error, the listener is called on whatever thread the bean's callback runs on. Order results from execute, by contrast, are always delivered on the main thread. Callers therefore have to post query results to the main thread themselves, and it is easy to forget. Query results should reach the listener on the main thread, like order results, with the same request id and sub id 0. The ids and payment flow of execute must stay as they are.

Today queryMobile sets the mobile number on the TrafficFaceBean, then attaches an anonymous IBeanResponseCallback that calls onTrafficSuccess or onTrafficFail with requestId and sub id 0, and then runs execBean. Nothing in that callback changes threads. execute instead builds a TopUpOrder with "pay_from_traffic". That class posts the success to the main looper, reports the order through onOrder, and starts BaiduPay.doPay, which later reports the pay result under sub id 1. So the same listener receives query answers on one thread and order answers on another.

One option is to wrap the query callback in its own main-looper Handler post. But the same hand-written callback also exists in FastPaySdk and in the other BaiduTraffic under traffic.beans.sdk, so that would copy the threading into three places. I would rather make TopUpOrder the single place where a bean's answer is handed back. I will rename it TopUpRequest with a general send(bean) and an onAnswer hook. A null payFrom means "just answer, don't pay". Each SDK class then gets one private request(id, payFrom, listener) helper that maps onAnswer, onPaid and onRefused onto its listener. queryMobile and execute both go through that helper, so they differ only in payFrom and the bean.

The null check has to be exact. FastPaySdk passes an empty string for its orders, and those must still go to payment, so the early return in the main-thread runnable has to test for null, not for emptiness. Without that return, a query answer would be cast to GetTrafficOrderResponse to read pay_url, which would probably fail for a plan list. I also still need to check whether the failure path in the request class reaches onRefused on the main thread. If it does not, errors would still arrive off the main thread. Error sub ids stay 0 in both paths. I will also update the javadocs, including FastPaySdk's class comment, which currently says results come "on a worker thread or the main thread".

A test should check that a query success and a query failure both reach the listener on the main looper with the caller's id and sub id 0, and that a query never calls BaiduPay.doPay. It should also check that an order placed with "pay_from_traffic", and one placed with "", still report the order under sub id 0 and the pay result under sub id 1.